The ad adapters call Kotlin's null-parameter checks through cryptic short names, such as kotlin.f.b.n.c, that do not match the public Kotlin runtime API. These calls should go through the standard Intrinsics.checkNotNullParameter entry point. That lets the code build and run against the normal Kotlin standard library, and it makes plain what each guard does. Behaviour must not change.

Today ApsBiddingRequest calls kotlin.f.b.n.c on each of its six constructor arguments right after the super call: fetchResultFuture, uiThreadExecutorService, context, activityProvider, apsApiWrapper and decodePricePoint. buildBid does the same for bidInfo. These are null-parameter guards, each paired with the parameter name as its message. The trouble is the target: a class and method with an unclear name that the regular Kotlin runtime probably does not provide under that name. The same pattern appears in ApsInterstitialAdapter, FetchRequest, BannerActivityListener and MarketplaceCachedRewardedAd. BannerAutoRetryFunction2 has related references too: its base class, its function interface and its Unit return. All of these have to move together, because leaving any of them pointing at the old names would keep the dependency alive.

I map each call one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact parameter-name strings, including "this$0", "p0" and "fetchFuture". That way any exception message stays the same. I am not swapping in Objects.requireNonNull even though it is handy: it throws with a different message, and the existing checks already pass names in Kotlin's style. Call order stays where it is, including the checks that run after super. A test should pass null for each parameter and assert that a NullPointerException is thrown whose message names that parameter. It should also confirm that buildBid still returns an AmazonInterstitialAdapter2 when given a valid bidInfo.